The round-creation menu handler in the moim round list screen branches on bare integer codes (0, 1, 2, 10, 11) to pick which round type to launch. Those numbers mean nothing to a reader and can silently drift from what the selection dialog actually emits. The branching should refer to the dialog's item meanings by name instead.

Right now the callback from NewConnectSelectDialog is a `when` over raw integers. 10 and 11 launch the repeating netply and field rounds (`launchNewMoimRoundNetply(true)` and `launchNewMoimRoundField(true)`). 0 and 1 launch the one-off versions, and 2 calls `launchNewMoimRoundGlf()`. The existing comment is there to explain two of those numbers and to note that unknown codes are ignored. The dialog owns what each code means, so matching on literals here ties this screen to that dialog's internals with nothing linking them.

I'll match on named constants on NewConnectSelectDialog instead, one per item: regular netply, regular field, netply, field and GLF. Each keeps the value its literal has today. That dialog class still needs a look to confirm those constants exist or to add them with the same values. Behaviour must not change, and unknown codes should still fall through with no action. A test should feed each of the five codes through the callback and check that the right launcher runs with the right repeating flag.